In UserInfoSetActivity, the storage-permission callbacks have names that say nothing about what they do. The method that opens the picture wall is called createReceiverFilter, the denial toast is loadTransitionAnims, and the rationale dialog is sendRefreshMessage. AboutActivity has the same three names for its call-phone flow. Anyone reading the permission flow is misled. Each callback should be named for what it does, with behaviour left exactly as it is.

The helper class wires the WRITE_EXTERNAL_STORAGE flow into UserInfoSetActivity. checkStoragePermissions calls createReceiverFilter when the permission is held. It calls sendRefreshMessage with a StoragePermissionRequest when a rationale is due, and requests the permission otherwise. The result handler routes a denial to loadTransitionAnims, both on the below-23 targetSdkVersion path and on the plain denial path. The request's cancel() goes there too. The annotated methods actually open PicWallActivity in "cut" mode, show an AppSettingsDialog, and send a toast. So the names are just wrong, and AboutActivity reuses the identical names for unrelated call-phone work, which makes it worse.

I'll rename within each activity to openPicWall, showRationaleForStorage and onStorageDenied, and for AboutActivity to callPhone, showRationaleForCallPhone and onCallPhoneDenied. The helpers are hand-written callers of those package-private methods, so every call site has to follow in the same step or the build breaks. That means the grant path, the rationale path, both denial branches in the result handler, and cancel(). The comment in the result handler that names the denial method needs updating too. onStorageNeverAskAgain is already descriptive and stays. Nothing else should reference the old names, but a project-wide search is still worth doing. A test should pin that a grant opens the picture wall, a denial shows the storage toast, and cancel on the request also reports the denial.